Two public fields on PersianCalendar have names that say the wrong thing. dayEventCounts has nothing to do with events. It holds lunar month lengths: the starting lunar month at index 0 and the months after it. selectedDate is not a user selection. It is the lunar date of Persian day 1 of the year. Anyone reading the mode 2 conversion or loadSelectedDate is misled, and callers that reset or write back these values are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

PersianCalendar keeps two pieces of state for lunar conversion. The first is an int array called dayEventCounts. The mode 2 branch reads it as month lengths. It compares startDay + day - 1 against index 0. It then walks offsets from 1 up to, but not including, 13, subtracting each entry until lunarDay fits. The second is a StructDate called selectedDate, whose year, month and day are the base lunar date. The existing comment already admits both meanings: the array "holds the length of the starting lunar month", and selectedDate "is the lunar date of Persian day 1". The names contradict what the code does. That is the whole problem.

I considered a lighter fix: leave the names alone and add more comments. That helps readers of this file but not callers. The CalendarManager setup code assigns these fields from LunarStore, once from getLunarDate and getLunarCurrDays, then again after saveLunarDate and refreshLunarDate. The city-and-time settings fragment pushes and pulls month lengths and writes them back into the calendar. Those sites read as nonsense with "event counts" and "selected". So I rename the fields themselves to lunarMonthLengths and lunarDate, and update the comments that mention them. That covers the one in the conversion branch and the Javadoc note on loadSelectedDate that the date "must already be non-null".

loadSelectedDate has a local variable already named lunarDate, holding the converter's getIslamicDate result. After the rename, the field and the local share a name. Every field access must therefore keep the explicit this. qualifier. The month and day come from the stored record when its year matches persianYear, and otherwise from the local. The year always comes from the local. Dropping a this. anywhere would silently assign to the local instead of the field. I keep the qualifiers exactly as they are and keep the method name itself unchanged.

Other files must follow. CalendarManager's initialisation assigns both fields in two places and sets the year, month and day fields individually in between. Its comment about selectedDate starting from Persian day 1 needs the new name. The settings fragment reads persianCalendar.lunarDate and lunarMonthLengths and assigns them back through the month manager. That code probably shifts along with the related renames, such as shiftDate to addDays and the presenter field names. Any other reader of the old field names still needs a look across the project, because a missed site will fail to compile rather than misbehave.

Behaviour should be identical, so tests should pin down the conversion itself. With a base day of 20, a 30-day starting month and Persian day 15, the result must be day 4 of the next lunar month. A start month of 11 with offset 2 must give month 1 of the following year, and a remainder of 0 must stay 12. For loadSelectedDate, one test should cover a matching store year overriding the month and day, and another a mismatch falling back to the converter, with the year always from the converter.